The pull-to-refresh spinner in the feature screen picks its position in the box through an accessor whose name says nothing about alignment. Readers cannot tell where the indicator goes. It should use the framework's plain top-center alignment name, matching the other spinner screens, without moving the indicator.

Right now the binder takes the modifier, adds a top padding from the theme spacing through the padding helper (mask 13), and aligns the result inside the box scope using `Alignment.Companion.RatingCompat()`. That name is unclear and gives no hint of a position. The intent is a centered indicator at the top of the box, and the padding only applies on top, which fits that. `PeopleSpinnerContent` and `PersonViewSpinner` use the same call for the same purpose, so I am switching all three to `getTopCenter()` together. Other screens get the same cleanup for their alignment and layout-node accessors.

I could wrap the odd call in a local alias or add a comment. That would still leave the unclear name at every call site, so using the framework's own accessor is cleaner. The rest of the binder, including the click modifier and refresh-action branch, stays as is.

The risk is a silent change in position. I still need to confirm that `RatingCompat()` really returns the top-center alignment. A layout or screenshot test should check that the spinner sits horizontally centered at the top, offset by the theme's top spacing.